The constructor parameters of IssueLoader and its factory, IssueLoaderProvider, are misnamed. The TaskExecutor argument is called eventBus and the TaskRunner argument is called settings. Inside IssueLoader they are then stored crosswise into fields named taskRunner and eventBus. The loader also keeps the issue id in a field named issueId2. Both classes carry comments that only explain the mismatch. The code works, but it is easy to misread and easy to break when someone next wires these dependencies.

Please make the parameter, field and provider names match what each dependency is and how it is used. Behaviour must not change.

Today IssueLoader takes a TaskExecutor named eventBus and a TaskRunner named settings. It assigns the first to its taskRunner field and the second to its eventBus field. A comment exists only to warn that "the names are crossed." The field taskRunner executes IssueTask in onCompleteWithFlag. The eventBus field probably posts notifiers, as the comment says. The wiring itself is correct. The factory passes the TaskExecutor provider third and the TaskRunner provider fourth, matching the constructor's type order. Only the names lie. The issue id has a similar quirk: onFileUpdated stores its issueId parameter into a field called issueId2. That field is then read by onCompleteWithFlag and by prepareIssue in every branch that builds a FolioData or Issue.

The cause is purely naming. The parameter names were never aligned with the field names. The suffix on issueId2 probably exists so the field does not clash with the parameter name in onFileUpdated. I want to rename rather than rewire. I could swap the fields' roles or the argument order instead, but that would change which object runs the task, and that would be a behaviour change. The aim is for the constructor to read as taskRunner = taskRunner and eventBus = eventBus, and for the crossing comment to become a plain statement of roles.

For the issue id, I am renaming the field to issueId. In onFileUpdated the parameter of the same name then shadows it, so the assignment has to be this.issueId = issueId. The uses in onCompleteWithFlag and prepareIssue have no local issueId, so they resolve to the field. I'll check that nowhere else in the class declares a local or parameter called issueId that would silently shadow the field where the field was meant. The comment in prepareIssue that mentions issueId2 also needs updating.

IssueLoaderProvider has to change with it. Its provider fields and constructor parameters are named eventBus for the TaskExecutor and settings for the TaskRunner. These become taskRunner and eventBus, along with the asserts, the static create method, and the createLoader comment that mentions the crossing. The positional order in createLoader stays the same, so the same objects land in the same slots. Any other callers of the IssueLoader constructor or of the provider's create method pass arguments by position, so they should be unaffected. Still, a quick search for them is worthwhile.

A test should pin down that the executor passed third is the one that receives IssueTask when onCompleteWithFlag runs, and that the runner passed fourth is not used for that. It should also pin down that the ids given to onFileUpdated are the ones handed to getPublication and findIssue. That would catch any accidental swap introduced by the renaming.